The membership API interface in the app is being reorganised: its request methods get new, clearer names, and several older per-feature API interfaces are folded into a few shared ones. The member center screen (the activity that lists renewal and upgrade options, member benefits and expiry, and starts renewal or upgrade payment) still calls the old method names, so it stops compiling once the interface changes. It needs to use the renamed methods and keep making exactly the same requests, so that renewing, upgrading and showing membership details work as before.

The activity creates the membership API through ApiServiceFactory and calls six methods on it: getMemberTypeList("") for the renewal list, getUpgradeTypeList("") for upgrade options, getEquityInfo() for benefits, judgeExpireTime() for the expiry check, and renewOrder(selectedMemberId) and upgradeOrder(selectedMemberId) to start a payment. MembershipApi is getting new method names: getRenewList, getUpgradeList, getEquityInfoList, getExpireTime, getRenewalPayment and getLevelUpPayment. The company-side MemberCenterFragment and MyEquityFragment are moving from the old MemberApi to these same names. So this is a rename of call sites. The screen's behaviour should stay the same.

I could keep the old names alive on the interface as aliases, or as default methods that forward to the new ones. That would leave two names for one endpoint and defeat the point of the cleanup. So I am updating the callers directly. The arguments stay the same: the empty string filter for the two list calls, no arguments for the equity and expiry calls, and selectedMemberId for the two payment calls. The .compose(ApiSchedulers.applySchedulers()) and bindUntilEvent(ActivityEvent.DESTROY) chain is untouched.

I still need to confirm two things in MembershipApi. Each renamed method must return the same BaseData type that the existing observers expect. And each must map to the same request path as the method it replaces, since a rename that quietly changes the endpoint would compile and still break the screen. The easy mistake is crossing renew and upgrade, so getRenewalPayment must sit in payRenew and getLevelUpPayment in payUpgrade. Other callers of the old names elsewhere in the project also need a search. Beyond a clean build, a test or manual check should confirm that renewing and upgrading each fetch the right option list and produce the matching payment string.